A quick tap on an empty part of a home-screen widget, where no child view takes the touch, is later reported as a long press. The widget's own long-press timer should fire only when the finger is actually held down. A short tap anywhere on the widget, including blank areas, must not count as one.

The widget runs its own long-press timer and deliberately keeps the platform's long-click handling out of the picture. When the finger lands on a spot no child claims, the event falls through to WidgetView's own onTouchEvent. That probably returns false today, since the view is neither clickable nor long-clickable. The parent then stops sending the rest of the gesture, the up never arrives, and the timer runs out as if the finger were still down. Making the view clickable or long-clickable would bring back the platform handling the class avoids on purpose. So I'll override onTouchEvent to take the down and return true, and call cancelPendingLongPress on ACTION_UP or ACTION_CANCEL.

The existing test calls the view directly, which skips the parent's decision about who gets later events. So the new check clears the children with removeAllViews, puts the widget inside a FrameLayout and sends events through the parent. A down then up, followed by idling past the timeout, must leave the press count unchanged. A down that is held must still add one press, so the timer keeps working.